ChatItem still carries fields (subscriptionKey and the first-to-fourth criterion strings) that no longer mean anything. Subscriptions are keyed by postId now, and the feed decides whether post details are missing some other way. These leftovers mislead readers and should go without changing behaviour.

ChatItem has subscriptionKey plus firstCriterion, secondCriterion, thirdCriterion and fourthCriterion beside the real data fields. The feed's popup menu already checks subscriptions.containsKey(chatItem.postId), but its comment still talks about subscriptionKey. The one live read of the criterion fields I know of is in FeedItemClickListener, which treats post.fourthCriterion == null as "details not loaded yet" before fetching the "p" document. So I can't just delete the fields. That check needs a signal the detail load really fills in. characters is a list the full profile populates, so I'll test post.characters == null instead, and reword the menu comment to say postId.

I'll drop the five fields from the public String declarations and keep filterValue and place. I still need to search the whole project for any other reader or writer, such as adapters or Firestore mapping. ChatItem is Serializable, so I also need to check whether serialized ChatItems are stored anywhere and whether a serialVersionUID is declared. A test should confirm that tapping a feed post whose characters are null still loads its details when online, and that a post that already has characters does not load them again.